An account that holds only the HB (lakes, 湖泊) permit currently sees the land-use control map layer (GTKJKFLYGKJYT) in its layer list as well, even though it has no permit for that layer. The layer list should show each account only the layers it is actually permitted. A lakes-only account should be offered the lakes layer alone.

In MapType, the permit filter behind getAllPermitTypes switches on each type. For GTKJKFLYGKJYT it adds the layer when account.checkPermit("GTKJKFLYGKJYT", true) passes. It also has a fallback branch that adds the layer when checkPermit("HB", true) passes, and a comment describes that behaviour. That fallback is the cause: the HB permit leaks the control-map layer. The fix is to drop the HB fallback so the layer depends only on its own permit. I am not adding another condition or a special case for HB elsewhere. The HB layer's own case should keep offering the lakes layer to HB holders, though that case still needs a quick look. An account holding both permits still gets both layers, since each case checks its own permit.

To pin this down, I add a test in MapSearchTest. It builds an Account from JSON through Gson, with authorities set to just "HB" and a token whose accessToken is "t". It then asserts that getAllPermitTypes returns exactly a singleton list of MapType.HB. That checks both that GTKJKFLYGKJYT is absent and that no other layer slips in. It also relies on list order and on the JSON shape matching how Account deserializes authorities. The test needs imports for Gson, Account, MapType and Collections.